The news banner test is loose. It taps a generic banner image and then accepts either of two article URLs, N5003 or N5009. That lets it pass without checking which banner was opened. The test should open the first slide of the banner pager and require the exact article that slide links to. That way a wrong slide or a wrong link mapping fails it.

Right now the test scrolls listview_recommend, waits half a second, and taps "imageview_banner". It then asserts that the shown activity is a WebviewShareActivity and that the WebView's last loaded URL is one of two news pages. Tapping by that id probably hits whichever banner image the pager has on screen, which is why the assertion has to accept two answers. It cannot tell which slide was tapped or whether that slide links to its own article.

I'd rather pick the item directly, with phone.item("adv_pager", 0), than try to control which slide is visible when "imageview_banner" is tapped. Position 0 is fixed. I'll keep the activity check as it is. Then I'll assert an exact assertEquals on the base URL plus app/news/N5003.html. This assumes the first slide maps to N5003 in the fixture data, which I still need to confirm.